When a child of JBCBaseLayout wraps its content and that content later grows, such as a TextView given longer text, the next layout pass keeps the child at its old size, so the new content is clipped. Wrap-content children should be measured again and grow to fit their current content. A child whose size was set in code by measuring it directly must still keep that size, and be placed by the alignment as before.

Right now, for any alignment other than FILL, the measure loop calls getChildSpec with the child's current getMeasuredWidth and getMeasuredHeight as the fallback size. That is how a child measured in code keeps its size. But after the first pass a wrap-content child also has a measured size, the one this layout gave it, and that probably gets reused from then on as if code had set it. So growing text never widens the view. I can't tell "code measured this" from "I wrapped this" by the numbers alone. So I'll record, per child, the size that came out of a pass where either spec was AT_MOST. If the child's measured size still equals the recorded one, I pass 0 so it wraps fresh. Otherwise the size is the child's own and I keep it. When neither spec is AT_MOST, I drop the entry. A WeakHashMap keyed by View means detached children don't linger. One edge case remains: a size set in code that happens to equal the last wrapped size reads as wrapped. I accept that.

The test should cover both sides together in a CENTER layout. A TextView with "a" is laid out at 400 by 100, then given a much longer text and laid out again. Its width must increase. A plain View measured exactly to 40 by 30 must stay that size and stay centered, at the frame from 180,35 to 220,65.